The parameter names in the room repository and its implementation do not say what the arguments are. One list of teams is called `rooms`. The room id passed to `quitTeamFromRoom` is called `roomCode` here, while the interface calls it `roomId`. A loop variable holding a `RoomTeamWinner` is called `teamInfoClass`. Readers and callers have to trace the Firestore paths to learn what each argument is. The names should match what the values are and agree with the `RoomRepository` interface. Behaviour must not change.

In `RoomOperation`, `CreateRoom` takes an `ArrayList<RoomTeam>` named `rooms`. It loops over it and writes each entry into the room's "teaminroom" subcollection, keyed by `getTeamid()`. So the list holds teams, not rooms. In `quitTeamFromRoom`, the second argument is used as the document id under `ROOM_COLLECTION_REF`, which makes it a room id, yet it is named `roomCode`. The winner-loading loop calls each `RoomTeamWinner` `teamInfoClass`, which reads as if it were a different type. None of these is a bug, but each one misleads someone reading the Firestore paths.

I only rename, and nothing else: `rooms` to `teams`, `roomCode` to `roomId`, and `teamInfoClass` to `winner`. These match the interface, which I'm updating alongside to use `teams`, `teamCode` and `roomId`. Renaming parameters in Java doesn't affect overriding or callers, so call sites need no edits. I keep the method name `CreateRoom` and its capital letter despite Java conventions. Renaming the method would ripple into every caller. For the same reason I leave `quitTeamFromRoom` and `enableDisableTeam` without a CallBack, even though the interface Javadoc notes that gap. That is a behaviour change for another time.

The same naming cleanup runs through the team, sign-up, dialog and activity code, which use `imageName` and `folder`, `teamCode`, and `roomId`. I'll check that every rename inside the body follows the parameter. A stale `roomCode` left behind would fail to compile, so the compiler catches it. No new test is really needed. Existing tests should still pass: `CreateRoom` writes one room plus one teaminroom doc per team, and `quitTeamFromRoom` deletes the doc at the given room and team path.